Several tests in VideoAdTest repeat the same long wait word for word. The wait blocks until at least one media player exists and the first one has reached the STARTED state. It appears in six test methods. This duplication makes the tests harder to read, and if the meaning of "playback has begun" ever changes, every copy has to be edited in the same way. I want that wait expressed once, under a clear name, and every test that needs it to use the shared version. The test behaviour must not change.

Today each affected test calls LocalAdServer.await with the same lambda. The lambda checks that the players list is not empty and that shadowOf(players.get(0)).getState() equals ShadowMediaPlayer.State.STARTED. It appears in the test that asserts on the getAds request, in infoButtonAloneOpensTheAdsButtonsAndTheWebButtonOpensTheSite, in the test that plays the second session URL, in the content-error test, in adThenContentThatFailAreNotAckedAsWatched, and in responseWithoutAUrlPlaysTheContentOnce. The line is long and identical every time. In most of those tests it is followed by idling the main looper or by an assertion on the first player's data source.

There is no bug here, only duplication. The risk is drift. Someone adjusting one copy, for example to wait on a different player or state, could easily miss the others. Then the tests would disagree about when playback counts as having started, with no visible reason.

I'll add a small private helper next to the existing private helpers near play() and textShowing. It will be called awaitFirstPlayerStarted, with a short doc comment saying it waits until the first player made has started. It throws InterruptedException, which is probably what LocalAdServer.await declares. Since the test methods already declare throws Exception, the call sites need no change to their signatures. I considered a more general helper taking a player index and a target state. But every call site uses index 0 and STARTED, so a parameterised version would add surface nobody uses. A plain no-argument method names the intent better.

The helper must keep the exact same condition. That includes the !players.isEmpty() guard evaluated before players.get(0), so the lambda never throws while the list is still empty during polling. It must also keep the short-circuit order, so the shadow is only read once a player exists. Because the helper reads the same players field the tests use, it sees the same list that play() and the player factory fill. It does not need to be static, and it must not be, since it reads instance state.

Nothing else has to change. The assertions and looper idling that follow each wait stay as they are, and so do the ad server answers set up before it. I'll replace all six inline copies so no stray copy remains to drift. A few other waits in the file may look similar but check different players or states. Those should probably stay inline, and I should check them before touching anything so I don't fold in something that isn't equivalent.

This is a pure refactor, so the check is that the existing tests still pass unchanged. The getAds URL assertion, the data source assertions for the first and second sessions, the error-listener tests, and the content-only playback test together already cover that the wait still blocks until the first player has started. No new test is needed.